Binding 1349 of ComponentFactory3 has no provider in RequestModule yet. The component's bindings need to be complete and buildable. Nothing reads this binding's value, so it only has to keep the request factory input it is built from. Without the provider, the graph has a gap.

Right now RequestModule only has simple providers such as provideRequestExecutor, which hands back the lightweight executor it is given. Binding 1349 has no factory method at all. No file reads its value, so there is no real consumer type for the provider to return, and I can't narrow the input beyond Object. I'm following the same pattern the neighbouring modules use for unread bindings like 347, 509 and 31: a static provider returns a small final holder class. That holder exposes the inputs as public final fields, here just requestFactory3. The other choice would be returning the raw input or null. That would throw away what the binding is built from and would break away from the shared convention.

The holder's constructor stays package-private, so only code in RequestModule's package can create it. There is no validation, and a null input just passes through. I'll still check that the component wiring actually calls provideRequestFactory. A test should check that the returned holder keeps the exact instance it was passed.